The boolean readers in SettingSharePreferenceUtils store the value from SharedPreferences in a local variable just to return it on the next line. This adds noise, and lint flags it. The same redundant-temporary pattern shows up elsewhere in the app. Clean it up so the code reads directly, with no change in behaviour.

Both readSthPreferenceBoolean overloads return false early on their guard, then open the "com.external.quickgame" preferences with MODE_PRIVATE. Each puts getBoolean(keyStr, …) into a local booleanVal and returns it. One overload passes false as the default and the other passes the caller's Boolean defaultValue. The local has no purpose, so I return the getBoolean call directly. The early-return guard, the preferences name, the mode and the default handling all stay as they are. One edge case carries over unchanged: the Boolean overload still unboxes defaultValue, so a null default would behave exactly as it does now.

This is part of a wider tidy-up of the same kind of redundancy. EmptyFragment passes data.getString("key", "") straight to setText. TopicActivity.getValueByName chains substring and split. BottomNavigationViewHelper drops the TextView cast before setVisibility, which View already provides. There is no logic change, so no new test is needed. At most, a quick check that stored and missing keys still return the stored value or the default.